When a live preview window fails, the activity schedules a retry every 60 seconds on a java.util.Timer. The retry currently runs on the Timer's own background thread. There it reconfigures the play window, adds it to the wall controller, and updates the retry counter. These are UI and view objects, and touching them off the main thread risks crashes or odd state. A retry that fires just after the timer is released can also still act. Retries should do their work on the UI thread, and a task that is no longer current should do nothing.

Right now the `TimerTask` scheduled with `restartTimer.schedule(restartTask, 60 * 1000, 60 * 1000)` runs its body directly in `run()`, which executes on the Timer thread. That body calls `isNeedRestartErrWinPreview(winNoIndex)`. It then either sets the device address, channel number and bitrate on `playWindow`, bumps `restartErrWinTimes` and calls `wallController.addWindow(playWindow)`, or it calls `releaseRestartErrWinTimer()`. The play window and wall controller are probably view-bound. `restartErrWinTimes` and `restartTask` are probably also touched from the UI thread elsewhere. The comment even notes that the task does not run on the UI thread. So there is both a threading hazard and a shared-state race.

I keep the Timer for scheduling and move the body into `runOnUiThread`. Replacing the Timer with a main-thread Handler would mean reworking `releaseRestartErrWinTimer` and the setup code, which is a wider change than this needs. Posting to the UI thread creates a gap: a tick may already be queued when the timer is released or a new task replaces it. To handle that, I capture `this` as `task` and return early unless `restartTask == task`. This check assumes `releaseRestartErrWinTimer` clears or replaces `restartTask`. That still needs a look; if it only cancels, a stale queued runnable could still run once. Inside the runnable the logic stays the same, and `winNoIndex`, `deviceAddress`, `channelNo`, `bitrate` and `playWindow` are captured as before. I'll update the scheduling comment to say the task fires on the Timer thread but works on the UI thread.

A test should check that `addWindow` and the counter increment happen on the main looper. It should also check that a runnable posted after release or replacement is a no-op. Finally, it should confirm that retries still stop once `isNeedRestartErrWinPreview` returns false.